Screen switching and dialogs are handled inconsistently across the app. Different places use several near-identical calls to change the visible screen, and the back command and message dialogs are reached through mismatched names. The product detail view and its neighbours should use one uniform way to show screens, the back command and dialogs. Behaviour must stay the same, so the code is easier to follow and maintain.

Right now `ProductDetailView` adds `App.BACK_COMMAND`, returns via `App.getInstance().showScreen(previousScreen)`, and shows its two purchase hints with `Dialogs.showMessage`. Elsewhere the same job is done with `show`, `setCurrent`, `setScreen` or `getScreen` on the App instance. I'm moving everything to one path: `App.getDisplay().setCurrent(...)` and `getCurrent()`, the back command as `App.backCommand`, and simple messages via `Dialogs.show`. That frees the old `Dialogs.show` name, so the item-array dialog becomes `showDialog` and `question` becomes `showConfirm`. I prefer this to adding yet another wrapper on the App instance, since these calls only forward to the display anyway.

The catch is that `commandAction` compares `command == App.backCommand` by identity. `addCommand` and the comparison must use the same object in every screen, including `ProductListScreen` and the licence input dialog in `LicenseManager`. Otherwise back silently stops working. The purchase-running guard and both hint texts stay as they are. A test should check that back returns to `previousScreen`, that it is refused while a purchase runs, and that both hints still appear with the same wording.